The bounds-fitting code in the location map fragment is hard to read because its names say the opposite of what they hold. In the bounds animation and in fitting a list of points, the variable called "right" holds the smallest longitude, the western edge, and "left" holds the largest. In the zoom calculation, "w" holds the latitude span and goes with the map height, while "h" holds the longitude span and goes with the width. Please rename these so they match their meaning. Map behaviour must stay exactly the same.

In the bounds animation, the code takes maxLat, minLat, maxLon and minLon. It sorts them with ternaries into top and bottom, and into two longitudes named right and left. The "right" value is whichever longitude is smaller, and it becomes the southwest corner of the LatLngBounds. The "left" value is the larger one and becomes the northeast corner. So in ordinary north-up terms, "right" is the western edge and "left" is the eastern edge. fitPoints repeats the inversion: it keeps "right" as a running minimum of longitude and "left" as a running maximum. The results are correct. Only the names are backwards, and that invites someone to "fix" the math and break it.

I'll rename the longitude pair to west and east everywhere it appears. That covers the ternaries, the LatLngBounds corners, the midpoint longitude used for the non-Google map type, and fitPoints, including its zero-check, its seed assignment, the min/max updates and the call to animateToBounds. The call passes west into the maxLon slot and east into the minLon slot. That looks odd, but animateToBounds sorts its longitude arguments with ternaries anyway, so the order doesn't matter. I'd rather keep the call's order as it is than start reordering arguments inside a rename.

computeZoomForBounds has the same kind of problem. "w" is the Mercator latitude span divided by PI, yet it is passed with mapHeight. "e" is the raw longitude difference. "h" is that difference wrapped by 360 when it goes negative, then divided by 360, and it is passed with mapWidth. I'll call these latFraction, lngDelta and lngFraction. The new names make it obvious that the latitude fraction pairs with height and the longitude fraction pairs with width, which is the correct pairing. The wraparound for bounds crossing the antimeridian stays where it is. The cap from LayerTileProvider.minMaxZoom also stays.

I considered going further, for example restructuring animateToBounds to take already-ordered west and east values or swapping the argument order at the call site. Either would widen a naming cleanup into a signature or semantics change that other callers might depend on. I would have to check those callers first. Keeping this a local rename inside these three methods means every expression computes the same numbers as before, which is the whole point.

No other files need to change, since no public signature is touched. A test should check that behaviour is identical. Given a set of points, including some that straddle the prime meridian, fitPoints should produce the same southwest and northeast corners and the same midpoint as before. computeZoomForBounds should return the same zoom for a bounds whose northeast longitude is less than its southwest longitude, so the wrap path is exercised. A tall, narrow bounds should be limited by height and a wide, short one by width.